The labels layout places labels wrongly when they have different heights or when some are hidden. A row's height is taken from a single label, not the tallest label in that row. After a wrap, the next row can then overlap the row above or leave a gap, and the measured total height is off. Hidden (GONE) labels still take up space during measuring. Also, setting an adapter shows nothing until the adapter reports a data change. Rows should stack by their tallest label, hidden labels should take no space, and data should appear as soon as an adapter is set.

Right now `onMeasure` counts every child's size plus margins, even GONE ones. When a row wraps, it adds `childHeight` to the total, which is the height of the child starting the new row, not the height of the row just finished. `onLayout` skips GONE children, but on wrap it moves `pT` by the current child's height and margins. So the next row's offset depends on whichever label happens to wrap, not on the tallest label in the row above. With uniform labels this was never visible. With mixed heights, rows overlap or spread apart, and layout and measure disagree.

The fix is to track the row's maximum height in both passes. In `onMeasure` I give GONE children zero width and height and add `lineHeight` on wrap. `lineHeight` is the running maximum of the finished row, then it restarts from the new child. The final row probably still gets added after the loop, and I need to check that. In `onLayout` I keep a local `lineHeight`. On wrap I move `pT` by it and reset it, and after placing each child I update it with that child's height plus top and bottom margins. I chose a running maximum over a separate pass that groups children into rows first, because it fits the existing single loop. The other layout class with the same name needs the same GONE handling in its measure code.

For the adapter, `setAdapter` registers `mDataSetObserver` but never fills the views, so I call `reloadData()` right after registering. A null adapter stays untouched.

Tests should check three things. Labels of different heights must wrap so each row starts below the tallest label above it, and the measured height must equal the sum of the row maximums. A GONE label must not change positions or size. Setting an adapter must create child views without any notify call.